The XD node's printed form can't be turned back into a node. The replayer reads captured placement inputs back from their string forms, and it needs to rebuild every node in an XD map. Today a node's toString leaves out its cell name, node name and platform type, and the class has no replay support. A recorded map therefore can't be replayed with its nodes. The node should print everything needed to rebuild it, and the replayer should be able to parse that text back into an equivalent node. Servers, clusters and the map itself get the same treatment.

Today APCXDNodeImpl.toString prints the short class name, the full name, origin, speed, threshold, background, memory, usable, free, cpus, running, maint and ogZones. That is fine for a log line. It is not enough to rebuild the object, because the constructor wants an origin ID, a cell name, a node name and a platform type, and none of cell, node or platform appear in the output. The full name alone would force me to split it back into cell and node, and that depends on however APCXDNodeUtils composes names. So I'd rather print cell, node and platform as separate keys right after name. The existing keys stay where they are, so anyone reading logs still sees the familiar fields.

The class also needs to become a VSPReplayable, following the same shape I'm using for the server, cluster and map classes. That means a static replayGetReplayIDs returning the short class name, and a static replayFromWholeToString that takes the whole string and a VSPReplayerHolder. Inside, VSPReplayerStringHelpers.splitIfTyped turns the text into a key/value map. If the text isn't typed as this class I return null, so the replayer can try other candidates.

From that map I construct the node with the parsed origin, cell, node and platform. Platform may legitimately be null. Printed null shows up as the text "null", and an older record may not carry the key at all. So I use isNullOrNotThere and pass a real null in those cases rather than the string "null". I then set the fields directly: the floats for speed, threshold, background, memory, usable and free, the int for cpus, and the booleans for running and maint.

One subtlety is that toString prints the getters getNodeSpeedThreshold() and getNodeUsableMemory(), not the raw fields, while the replay writes back into nodeSpeedThreshold and nodeUsableMemory. If those getters derive a value instead of returning the stored field, the replayed node could differ from the original. That needs a look. If they do derive, the field values have to be printed instead.

The ogZones value is a collection printed in its default bracketed form. I rebuild it with VSPReplayerStringHelpers.listItems, which probably splits that bracketed list back into strings. Whether its return type fits the ogZoneNodeGroups field needs checking. The node has no nested replayable objects, unlike the server's utility function or the cluster's min/max and isolation stores. So there are no problems to collect, and I return a VSPReplayResponse with a null problems collection.

Parsing is strict: Integer.parseInt and Float.parseFloat will throw on a missing key. That is acceptable for records produced by the new toString, but records from before this change can't be replayed. The map's toString also changes so it can be read back, and the replayer must be told about this class's replay IDs through whatever registry the other replayables use. That registration still needs a look. A test should build a node with non-default values and a non-null platform, then check that replaying its toString yields a node with the same toString. A second case should use a null platform and check that it comes back as null rather than "null". An empty ogZones list should also survive the round trip.